The settings fragment's screen-setup code is hard to follow because it relies on preference methods with unclear one-letter names. It also makes an extra attach call on the inflated root. The code should read clearly and behave the same, with the root screen attached to the manager exactly once.

Right now the setup casts the inflated result to a PreferenceScreen and calls prefsRoot.j(prefMgr) on it. It then applies any pending editor. If a key is given, it looks up a nested screen with screen.x(key) and throws IllegalArgumentException if that is not a PreferenceScreen. When the root changes, it calls currentScreen.m() on the old screen. The names j, x and m say nothing about what they do. The inflater probably attaches the root to prefMgr already, so the explicit j call looks like a second attach. I plan to drop it and leave a comment saying the inflater does this. I'll call the other two by meaningful names, findPreference and onDetached.

These renames have to exist on the preference classes. I still need to check that the inflater really attaches the root before the editor is applied, and that every other caller of x and m is updated as well. A test should check three things. A keyed lookup returns the nested screen, or throws with the "is not a PreferenceScreen" message. Swapping the root detaches the old screen once. The root ends up attached to the manager just once.